The mute-control layout's view ids and the class-info teacher/assistant live data are being renamed across the project. The base mute control, the speaker mute control and the speaker-mode observer already follow the new scheme. The class-tile mute control still uses the old course-prefixed binding fields and the old teacher/assistant accessors, so it no longer matches the shared binding and class info and the build probably fails. It needs to follow the rename while behaving exactly as before: the same controls shown or hidden, and the same icons and labels.

ClassMuteControl decides two things. One is which tiles get audio controls: none for uid 0, the teacher or the assistant. It makes that check by comparing the tile's userId with the uid held in the class info's teacher and assistant live values. The other is how the icons look. On the local user's own tile the audio icon shows microphone on or off, and the video icon shows camera on or off. On other tiles the audio icon and its label switch between the "not hear" and "hear" states, and the muteOthers flag is stored on every tile, the local one included. All of this goes through binding fields named in the old courseRbIv/courseRbTv style and through classInfo.teacherInfo and classInfo.assistantInfo. The base class MuteControlView and SpeakerMuteControl already use muteAudioIcon, muteAudioText, muteAudioFrame, muteVideoIcon and muteVideoText. SpeakerModeObserver already reads classInfo.mainTeacherLive and classInfo.assistantLive. This class is now the odd one out.

The fix is a plain rename that changes no logic. I swap the teacher and assistant reads over to mainTeacherLive and assistantLive. I point every icon and text update at the new binding names. I don't want to add compatibility aliases on the binding or in class info. Leaving the old names alive would just let the two schemes drift apart, and every other caller has already moved. The comparisons keep their null-safe form. If either live value is null, the uid comparison simply fails, and the tile's audio controls depend only on the remaining checks, as they do today. Only the audio label changes text, so no video text field needs touching here.

I still need to check for any other users of the old binding names or of teacherInfo/assistantInfo in the rest of the project. A compile is the main guard. A test should still pin down three things. Tiles for uid 0, the teacher and the assistant get no audio control. On the local tile the mic and camera icons follow the mute state. On other tiles the icon and label follow the global mute-others state.